ChannelsMapper no longer matches the shared layout models. LayoutHeader, Channels and Channel now use different property names, so the mapper's named arguments fail to compile. The mapper needs to build these models again, with each source value landing in the same meaning as before.

ChannelsMapper builds a LayoutHeader using isVisibleAllBtn, deepLink and actionUrl. It wraps the list in Channels as list, and builds each Channel with playNowImageUrl, briretecChannelUrl and programTitle. The target models have probably been renamed to names shared across showcase-style sections. The Movies and Playlists mappers elsewhere now pass items, so the same rename most likely applies here. My plan is to keep every source value and each expression exactly as it is and change only the argument names. For the header that means isActionButtonExist = !allLink.isNullOrEmpty(), actionText = allLink.orEmpty() and actionLink = actionLink. Channels gets items = list. Channel gets iconUrl, link and currentProgram.

One thing looks off: allLink ends up in actionText while actionLink carries the separate link. I'm keeping that pairing unchanged. I still need to check that LayoutHeader really expects these meanings. A small test should pin down the mapping. It should cover a null or empty allLink giving false and an empty actionText, and each channel field reaching its new property.